Bookmarks come back wrong. After saving one and reopening it, its title, author, cover and chapter name land in the wrong fields. A bookmark can also vanish from the active list, or show up where it shouldn't, because its state is not stored as its state. Saving and reading a bookmark should give back exactly what was saved.

Separately, the shelf has a "bought" flag for each book, but the app has no way to set it or read it back. Paid books therefore can't be remembered as purchased. That flag should be settable and readable per book.

The three bookmark readers in DbManager read the paipaimark columns by position and pass them straight into the PBookmark constructor. Today they pass column 7 (chaptername) right after bookmarkid, then title, author and cover. PBookmark takes title, author and cover before chaptername, so every bookmark read back has these four strings rotated by one place. I want to keep the column indexes as they are, since they follow the create statement, and only reorder the arguments so column 7 is passed last. I'll also reword the comment above the first query, so the next reader knows the argument order differs from the column order.

The insert path has the mirror problem. The ContentValues put the author under "title", the cover under "author" and the chapter name under "cover", and they write getBookmarkId() into "state". The state column matters because the readers filter on "state is not 2". A bookmark whose id happens to be 2 is hidden, and the real state is lost. The fix is to put each getter under its own column name and use getState() for state.

I'm dropping the mislabelled "title" put rather than pointing it at getTitle(). I still need to check that title is written earlier in that values block. If it isn't, a saved bookmark ends up with a null title, which a round-trip test will catch. I considered rewriting the readers to use getColumnIndex so order could never drift again. That is a bigger change across all three queries, though, and the positional reads are correct once the arguments line up.

For the bought flag, the bookshelf table already has a buy column, and ShelfBook says buy 1 means bought. I'll add a setter that updates buy to 1 for one bookId and a reader that returns the stored value. Like the getter just above it, the reader returns 0 when the book isn't on the shelf. The setter follows the existing locking style: it returns early when tryLock fails and clears busy afterwards. That means a failed lock silently drops the write, so callers such as the purchase flow should probably re-check afterwards. It is also an update, so a book that isn't on the shelf gets no row. The reader closes its cursor in a finally block, so an early return doesn't leak it.

Tests should cover several things:
- Inserting a bookmark and reading it back through each of the three readers returns identical title, author, cover, chapter name and state.
- A bookmark with state 2 is excluded, and one whose id is 2 but state isn't 2 is still returned.
- Reading buy for an unknown book gives 0.
- Setting buy for a shelved book then reading gives 1.
- Setting buy for an unshelved book leaves the table without a row for it.